The mini-app activity code has small quality problems that make it harder to read and maintain. Each view lookup carries an explicit cast. The app ID is read from the launching intent twice. The toast shown when no URL is supplied passes a bare 0 as its duration. Tidy these up so the intent is clear, with no change in behaviour: same fields, same page load, same short toast.

Right now `onCreate` casts the result of `findViewById(R.id.webviewLayout)` to `ViewGroup`. It fills `MiniAppInfo` from the intent extras, but `appId` is assigned twice from the same "appId" extra: once before `appName` and again right after it. When `mMiniAppInfo.url` is empty, it shows a toast with a literal 0 duration, and a comment explains that 0 means `Toast.LENGTH_SHORT`.

The cast is redundant if `findViewById` is generic, which it is on the API level the project probably compiles against. I still need to confirm that in the build config. I'll drop the cast and let the field type drive inference. `WebViewActivity` has the same casts on its title and WebView lookups, so I'll clean those too for consistency. The second `appId` assignment reads the same extra, so removing it changes nothing. I'll use the named `Toast.LENGTH_SHORT` constant and trim the comment so it only notes that the activity stays open with an empty WebView.

None of this should alter runtime behaviour. A test should check three things: `appId` is still populated from the intent, a non-empty `url` still loads, and an empty one still produces the short failure toast without finishing the activity.